The push deep-link view model no longer builds against the current codebase. The user model now exposes authorization as a property rather than a method. The bundle-argument helpers for the invite-friends and investment-details screens now live elsewhere, and the operation type is now nested under the payment method. The view model still uses the old forms. It needs to compile again while behaving exactly as before. Every push action must land on the same screen, with the same arguments and the same app-lock state for authorized and unauthorized users. Pushes are an entry point we can't leave broken.

Today the view model decides where a push lands by calling `state.authUser.isAuthorized()` in several places: in the close, back, refresh, cancel and done screen actions, and it calls `authUser.isAuthorized()` twice in `updateUser`. Each result picks between a signed-in route and a signed-out route or lock state. The close action builds its arguments with `InviteFriendsFragment.bundleArgs(ProgramSource.PUSH)`. The investment action builds them with `InvestmentDetailsFragment.bundleArgs(element)`. The cancel action uses a bare `OperationType.DEPOSIT`. All of these refer to shapes the rest of the project has moved away from.

The cause is purely a set of API moves elsewhere, so the fix is to follow them rather than add adapters. `isAuthorized` becomes a property read. Both invite-friends routes take their bundle from `InviteFriendsModule.bundleArgs`. The deposit constant becomes `PaymentMethod.OperationType.DEPOSIT`. Investment details take their arguments from `InvestmentDetailsModule3.bundleArgs`. That name is unclear to me, and I want to confirm it is the intended home for that helper before relying on it. I could add a shim `isAuthorized()` function or keep forwarding helpers on the fragments. But that would leave two ways to ask the same question and hide the move. Updating the call sites keeps a single source of truth.

Behaviour must not drift. The close action still sends authorized users to `action_to_invite_friends` and others to `activity_invite_friends`, both with `ProgramSource.PUSH`. Back and refresh still switch `SessionStore` to `AUTHORIZED` or `UNAUTHORIZED`. Done still goes to `fragment_account` or locks. The deposit branch keeps its rule that only an explicit `allowDeposit == true` on the payment-frame feature opens the frame, and null features fall back to the payments list. One thing to check is whether the new property is a plain field or a computed getter. In `updateUser` it is read on the incoming `authUser` before `state.authUser.apply(authUser)`, so a getter with side effects or a cached value could change the order of what happens. I expect it to be a simple read, but I want to confirm that. The investment lookup still only runs when the id parses with `toLongOrNull`, so malformed ids stay silent.

Beyond this file, other call sites of `isAuthorized()` and of the fragment-level `bundleArgs` helpers probably need the same treatment. Anything importing the old top-level `OperationType` does too. I should search the project rather than assume this file is the last one. The imports here need adjusting so that they resolve the new locations.

A test should drive each screen action with an authorized and an unauthorized user. It should assert the router destination, the bundle contents (program source PUSH, the investment element), and the `SessionStore` lock state. It should also check that the cancel action passes the deposit operation type and respects the feature flag, including the null-features fallback. For `updateUser`, it should check that the push token is sent only for an authorized user.